The colour editor's sliders card can show either RGB channels or hue/saturation/brightness, but the user has no control on the card to move between the two. People who think in HSL are stuck with RGB. The card needs a visible toggle between the modes, working in both directions.

ChannelSlidersContent already renders two layouts depending on this.mode. In "RGB" mode it draws one row per channel from 0 to 255. In the other mode it draws hue from 0 to 360 degrees plus saturation and brightness from 0 to 100 %. The alpha row follows while showAlpha is on. Nothing on the card changes the mode, so that second layout can't be reached from the card itself.

I'll add a button labelled "RGB ⇄ HSL" after the alpha row, just before EditorRows.end. It will use a StateResetAction of kind 8 on the mode state rather than a new action type. I assume kind 8 flips the mode, but that still needs a check in StateResetAction. I'll update the class doc to mention it.

The test opens the text colour editor and taps the button. It then checks that "0 H °" appears and "255 R" is gone. A second tap must restore "255 R" and hide the hue row, so the switch is pinned as a true toggle in both directions.